The product screen builds its toolbar inline and needs its own back callback for that, separate from the general navigation callback. Move the top bar into the shared toolbar content so there is a single toolbar path, derive back from onNavigate, and remove the redundant onBack parameter from ProductScreen and everything that forwards to it.

Right now ProductFragmentDS.ProductScreen takes both onBack and onNavigate. The fragment fills onBack with a lambda that sends CommonNavigation.Back through onNavigation. The inline ProductToolbar uses it as onLeftIconClick. It also unwraps the product before calling onFavoriteClick, which is why that callback is typed (ProductEntity) -> Unit. The top bar is moving to ProductToolbarContent, which takes onNavigate, the uiState, onFavoriteClick, onShareClick and the showTitle state. So onBack no longer has a consumer here. Favorite handling becomes FavoriteClickAction, which probably passes a possibly-null product, so the callback widens to (ProductEntity?) -> Unit.

This lambda class forwards everything by name into fragment.ProductScreen. Its constructor and call have to drop onBack and take the widened favorite type, or it stops compiling. The named-argument call matters because many handlers share the same function type. The preview content and the fragment's own call site need the same trim. A test should check that the toolbar's left icon still sends CommonNavigation.Back. It should also check that favorite with no loaded product is handled without a crash.